The variant-lookup callback in the sales import calls its parameter `appId`. What it actually receives is a menu item's id. The name is misleading for anyone reading or calling the preview and matching code. It should say what the value really is, and behaviour should stay exactly as it is.

In SalesImport, `preview`, `variantId` and `match` each take a `variantsOf` function. Its parameter is named `appId`, but every call passes a menu item id. `variantId` shows this directly, since it calls `variantsOf(item.id)` with a `Menu_item`, then picks the first pair whose normalised name matches the variant. The label `appId` suggests some other identifier entirely, so it is wrong. This fits a wider naming cleanup happening alongside it, such as `hiddenMenuItemId`, `categoryOf` and `addonIds` in the repository and `rates` in receipts.

I rename the parameter to `menuItemId` in all three signatures so they stay consistent. A lambda parameter name in a function type is only documentation. Call sites and the lambdas passed in are probably unaffected either way, but they are worth a quick check. Nothing about the logic changes, so existing import tests should pass unchanged, and no new test is needed.